The sticker colour picker reads the selected colour from ViewUtils, while the editor's other shared state, such as the sticker alignment flags, is being moved into one common holder. If the picker keeps reading the old location while the code that sets the colour writes somewhere else, the picker scrolls to and highlights the wrong swatch. I want the picker to read the current colour from the same shared place as the rest of that state. Scrolling and highlighting should behave exactly as they do today.

ColorStickerFragment reads ViewUtils.selectedColor in two places, scrollToSelectedColor and refreshSelection. scrollToSelectedColor does nothing unless fullColors, the adapter and the recyclerView are all non-null. If the colour equals AppConfig2.defaultColor, it scrolls to AppConfig2.defaultPosition and only refreshes the adapter. Otherwise it walks the list, skipping null entries so "no colour" never matches. On the first match it passes the colour value itself, not the index, to adapter.selectPosition and scrolls to that index. If nothing matches, it still calls selectPosition with the colour but scrolls to defaultPosition. All of that stays as it is. Only the source of the colour changes, to EdgeToEdgeHelper.selectedColor, matching StickerView, which now keeps its alignment flags on EdgeToEdgeHelper.

I considered leaving a field in ViewUtils that mirrors the new one. I'm not doing that because a static int cannot alias another static int. Two copies would need manual syncing at every write and would drift the first time one write is missed. Having every reader and writer use one field is simpler.

I still need to check each place that assigns selectedColor, because a writer left on ViewUtils would silently break this picker. I also need to check whether anything else reads the old field. A test should set EdgeToEdgeHelper.selectedColor in three ways and check both the scroll target and the argument passed to selectPosition:
- the default colour, which should scroll to defaultPosition without calling selectPosition;
- a colour that is in the list, which should scroll to its index and pass the colour value;
- a colour that is not in the list, which should pass the colour and scroll to defaultPosition.

It should also confirm that a null adapter or recyclerView leaves the method as a no-op.